The 2022 view-pager fragment fails to compile against the real ViewPager and Butter Knife APIs. The `@BindView` on the pager has no view id. The page-change listener and the pager adapter use short, unclear type and method names that match nothing in the support library. The fragment should build and show its member-info page normally.

Today `ViewPager2022Fragment` declares `mainViewPager` with a bare `@BindView`, so Butter Knife has no view to bind. The listener it attaches is an anonymous `ViewPager.j_2` with methods `t0`, `b0` and `w0`, and `MainPagerAdapter` overrides `t(int)` and `d()`. None of these names exist on ViewPager's listener interface or on a fragment pager adapter. The `@Override` annotations fail, and the adapter's abstract methods stay unimplemented.

The fix is to use the real names. The binding gets `R.id.vp_main_2022`, which I still need to check against the fragment's layout. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The signatures already line up, but I can map only `b0` to `onPageScrolled` by its parameters, since only `onPageScrolled` takes three; `t0` and `w0` both take a single int. The adapter overrides `getItem` and `getCount`. The bodies stay as they are: the listener does nothing, the adapter returns a single `MemberInfoFragment`, and `currentItem` stays 0. I keep the behaviour and fix only the names.

The same kind of naming problem appears in other places, such as the Lottie and ViewPager2 calls in `CashMainFragment`, so I'll fix those in the same pass. A useful test is a build, plus a check that the fragment inflates and the pager shows one page.